The detail screen of an online-shop order has no tests for what a buyer can do once the order has shipped. Confirming receipt should, after the buyer agrees in the dialog, close the detail, open the review screen, and move the order into the list of orders waiting for review. Asking for a refund with return of the goods should close both the form and the detail, and the refund's amount and status should show when the order is opened again. Tests also need a way to put an order into the shipped state, and a refund started without a shop order detail open must not crash.

OrderDetailsTest already builds OrderDetailNetShopActivity from openDetails(tradeNo, "N") and checks that a product row opens ShopxqActivity and that the pay button opens the payment screen. Nothing drives an order past payment. OrderTestSupport can place an order and, through markPaid, set order_status to "2" on the test server. There is no helper for the next state, so the 确认收货 button and the refund path for shipped goods are never reached.

The client never ships an order itself, because the shop does that. So I'll add markShipped to OrderTestSupport. It calls markPaid and then uses the same reflective lookup through shopserver.ShopServer.find to set order_status to "3". Inside the test file, a small netShopDetail helper builds the detail screen and waits until the trade-number text is filled in. That gives both new tests a loaded screen to start from.

The first test pins the receive flow. The button act_g3_0_fukuan_yingfu_but03 is visible and reads 确认收货. Clicking it and pressing the positive button of the latest AlertDialog finishes the screen, and the next started activity is DiscussActivity. The last check asks the server directly: the order's trade number appears in getAllOrder(UID, 4, 1, "N"). Status 4 is probably the to-review list. Checking the server, not just the UI, makes sure the confirmation really reached it.

The second test drives btn_refund_or_afterSale, which reads 申请退款. It builds RefundActivity from the started intent and waits for the type spinner to hold three entries. It then selects index 2, which should be 退款退货, and waits for the reason spinner to settle on 商品质量问题. After filling in a detail text and a phone number, it submits. The form should finish, the toast should read 退款申请已提交, and the original detail screen should be finishing too. A freshly opened detail's review_refund_main row should then lead to RefundDetailActivity, showing 59.70 for three units of product 2 and the status 平台同意退货. That status is probably what the test server answers for a new return request.

RefundActivity closes the detail screen through the static OrderDetailNetShopActivity.instance and calls finish on it without checking it. When the service order detail opens the refund form instead, that field is probably null and the success callback throws. I'll guard the call with a null check and leave the rest of the callback as it is. In this test the shop detail did open the form, so asserting screen.isFinishing() also pins that instance points at the detail screen that started the refund. A stale instance from another test would break that assertion, so I still need to check where instance is assigned.

Alongside this, the order list used from 积分's 赚积分 should let a row open its order's detail, as the other order lists do. OrderListAdapter's view holder gets a click listener that calls ActivityDistributor.orderDetil. PointsActivityTest then checks that the list is titled 待收货订单, that the newest shipped order comes first, and that tapping the row starts OrderDetailNetShopActivity with that order as order_bean. The refund test is order-sensitive in two places: the next started activity from the first detail must be RefundActivity, and the next from the reopened detail must be RefundDetailActivity. So I take each right after its click, before anything else starts.